Several code paths in the JSON helper always crash: they call Integer.parseInt on an empty string, which throws NumberFormatException. This covers computing screen width and the fallback after JSONException. These paths should run normally and take the branch meant for ordinary use.

In JsonHelper, the screen-size code and the JSONException handler in the put path compare Integer.parseInt("") against zero. An empty string is not a number, so each call throws NumberFormatException. Control never reaches either branch. Any exception handling around these calls, which I still need to check, gets a failure it did not expect. The intent is clear from the else branches: with a zero value, screenWidth comes from pxToDp(point.x), and the catch block goes on to StringHelper.xorTransform(str, 56). Passing "0" keeps the existing conditional form and makes every check select that path. I could delete the conditionals outright, but that would reshape control flow in code whose meaning is partly unclear. Changing the literal is the narrow fix.

The same empty-string pattern shows up in many other classes, such as SessionStarter, OmidInitializer, SessionConfig and AdSessionImpl. Some of those also keep a string variable that is set to "" near these checks. All of them should get the same treatment. A test should call the screen-width computation and force a JSONException in the put path. It should assert that no NumberFormatException escapes and that the else-branch results come out.